When a compact steam machine is promoted to a new tier or compression ratio, the templates and tools in it come out twice. They carry over into the upgraded machine and also drop on the ground, so players can duplicate them. Upgrading should keep them in the machine and drop nothing.

In the steam machine's replacement path I already write everything into a persisted tag. I then call mekUpgrades.suppressNextDrop() and replace the block with setBlock, and the new entity is rebuilt from that tag. Only the Mekanism upgrades are kept from dropping. templateInventory and toolInventory still hold their stacks when the old block is removed, so the normal drop logic probably throws them into the world, while the tag hands copies to the new entity. That is a duplication. The processing machine and the blast furnace have the same flaw, there with their template/tool and coil inventories.

The simplest fix is to empty templateInventory and toolInventory right before setBlock, once the tag holds them. A drop suppression flag like the one for upgrades would need new state on each inventory. Clearing after the snapshot is enough, because nothing reads the old entity's inventories afterwards. The order matters: the clear must come after the tag is captured. A test should promote a machine holding a template and a tool, then check that the new entity has them and that no ItemEntity drops.